The live-block rotation timer in BlockItemLive is built with RxJava calls under short, unclear names (x3, m6, x4, Schedulers.e(), AndroidSchedulers.e()). Readers can't tell what it does. It should use the standard RxJava names so its threading and timing are obvious, matching the rest of the codebase's cleanup.

Today the rotation in BlockItemLive runs only when there are two or more items. It creates a periodic Observable with DELAY_DURTION and INTERVAL_DURTION in milliseconds, subscribes on one scheduler and observes on the Android one. The result is stored in intervalDispsable so onDestroy can stop it. The chain reads as x3, m6 and x4 with Schedulers.e() and AndroidSchedulers.e(). From the arguments and the sibling files it is clearly interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same mapping of m6/x4 and the e() calls is being applied in the download and network-observer classes, so I'm keeping it consistent.

This is a rename only: same delay, period, schedulers and Disposable handling. The emissions still run doInterval only while the activity is alive. I'm leaving i6 alone, as the other files do, because its mapping still needs a look. A check should confirm the first tick after the delay, steady ticks after that, UI work on the main thread, and disposal stopping it.